In the store video grid, filtering by online or offline devices only shows items whose device sub-type is 1. Devices with sub-type 0 are dropped from both the online and offline views even though they should appear. Opening playback for an item that has no seek entry can also crash when the store id is empty. Both filters should include these devices, and playback should not crash.

The filtering loop builds mDatalist from the full list. When deviceType is 1 it keeps online items, and when it is 2 it keeps offline ones, but only if deviceSubType equals 1. So sub-type 0 devices never show up under either status filter. The fix is to accept sub-type 0 as well as 1 in both branches. I want to keep the explicit check rather than drop the sub-type test altogether, because other sub-type values probably mean something else and should stay excluded. The mSeekMap bookkeeping stays as it is: an entry is added only when seekMap is non-empty, with mIndex advancing alongside.

Because of that, mSeekMap can lack an entry for a given viewHolder.index. For example, it stays empty when no seek map was supplied. In the playback path, when storeid is empty, the code reads seekEntity.store_id without checking it, and that throws. I need to guard for a null seekEntity and leave storeid empty in that case. A test should check two things: sub-type 0 items appear under both status filters, and playback with an empty store id and no seek entry does not crash.